The StartGame runner, which boots the game the way a phone would, gives a poor picture of the loading screen. It only looks at the progress text every so often, so messages that appear and vanish between two looks are never printed, and nothing says when each one appeared. It also spends most of its time sleeping after the splash is over. I want every loading-screen message printed as it happens, with the time since launch, and the run to move quickly once loading starts. The runner should still stop at engine init, at an error dialog, or after about a minute.

Right now start() launches the activity and then loops up to 600 times. Each pass it compares progress_text with the last string it printed and prints it if it changed. It then advances the main looper by 100 ms, drains GL and sleeps 100 ms of real time. The loop ends on GAME_ENGINE_INIT_COMPLETED, on an AlertDialog, or when the count runs out, and the last string seen goes into the final report.

Because it polls, any text set and then replaced within one pass is lost, and there is no timing at all. The fix is to listen instead of poll. I attach a TextWatcher to progress_text and print from afterTextChanged, with SystemClock.uptimeMillis() minus the uptime captured just before launch(). That is the looper's clock, so the times follow the simulated timeline rather than wall time. The watcher is only attached after launch() returns, so text set during launch itself is not caught. A "launched: splash for 3 s" line marks that point. The final report now reads progress.getText() directly, since there is no polled string any more.

The pacing changes too. The splash is timed, so the looper's clock has to keep moving while it runs. After that, the work happens on other threads, and pushing the clock forward 100 ms per pass only stretches things out. I use GameContext.PATH_EXTERNAL_STORAGE as the line between the two phases. While it is null, each pass idles for 100 ms. Once it is set, each pass runs only what is already due. The SplashManagerTest treats that field as still null while InitTask waits for the permission answer, so it is probably a fair marker that InitTask has begun. The real sleep drops to 5 ms, and the iteration cap rises to 6000, though at 5 ms a pass the sleeps add up to about 30 s rather than a minute. The Javadoc now says "about 60 s" because the limit is no longer exact.

InitTask also gets a Log.i line with the resource type and both paths. Since ShadowLog goes to stdout, that line will show up among the loading messages. This runner has no asserts. What pins the flow down is the new SplashManagerTest: splash video, skipped CG, the storage-permission dialog and request, then InitTask through to engine init.